HomeActivityTwo's tests do not yet cover what happens when the catalogue from the store server is empty and the device has no active network. In that case the user should still see the "check network" alert, and the home grid should stay empty. Without a test for this, a future change could crash the screen, swallow the alert, or show stale items without anyone noticing.

The existing test in HomeActivityTwoTest already checks the network-error alert, but only after stopping the server. It then restarts StoreServer on port 80 with its default data. No test yet serves an empty catalogue result while the device also reports no connectivity. I want to pin down that this combination still produces an alert and an empty GridView adapter. The worry is that an empty result is handled as a quiet "nothing to show", or throws, instead of going through the offline path.

To serve an empty catalogue, I stop the running server and write a catalogue.json holding an empty result array into a temp directory. I point StoreServer at it with the store.data system property. That this property is honoured still needs a check against StoreServer. I clear the property in a finally block, so other tests get the normal data even if startup throws. I use the shadow ConnectivityManager to set the active network info to null, which makes the activity see no connection. I do this instead of leaving the server down, because I want the server up and returning an empty list. I then build the activity, wait for the latest alert dialog, and assert that the pull-refresh grid's adapter count is 0. The test needs the new ConnectivityManager, File and Files imports.